The client frequency limiter (the circuit breaker) no longer builds against the circuit-breaker persistence layer. It calls accessor and DAO methods that do not exist there. Recording, clearing and counting events must go through the DAO's real methods again, so the limiter compiles and keeps enforcing its per-period event limits.

ClientFrequencyLimiter reaches the store through database.circuitBreakerDao() and calls delete, insert and countSince. The CircuitBreakerDao interface and its implementation declare countByIdentifierSince instead. I expect the matching names to be deleteByIdentifier and insertEntry, and the database to hand out the DAO through getDao(); I still need to check both against the database class and the interface. countEvents also returns an Integer straight from the blocking call. That only type-checks if the DAO's count method returns m4.n_2<Integer> rather than the raw m4.n_2, so the interface and CircuitBreakerDaoImpl need that parameterised return type too.

The simplest fix is to point the limiter at the existing DAO API rather than add aliases to the DAO. Behaviour should stay the same. Keys are still built by buildKey, and records still carry now(). The count still runs on the IO scheduler from d5.e_2.b and blocks for the result. One edge to keep in mind: the DAO counts only records strictly after the threshold, so an event exactly at the window edge is excluded. A test should record events, check counts inside and outside a window including that boundary, and confirm that clear empties the count for the key.